The department detail screen no longer builds. Its view model still passes the old argument names to the interactor's department update and to the state manager's category update, and those parameters have since been renamed. The screen's calls need to match the current signatures so it compiles again, while saving and category display keep working as they do now.

DepartmentDetailViewModel calls interactor.updateDepartment with segmentId and newIds. It also calls stateManager.updateCategories with defaultActiveIds, activeIds and categories in three places: when the chosen categories change, when the department loads, and in a later branch that refreshes categories. DetailStateManager now works with defaultIds internally, and the naming around it is being tidied. CategoryItem moves from title and isDirector to name and isEnabled, and EmptyDataMessageItem's msg becomes message. So the named arguments in this view model no longer line up with the parameters. I rename them to id and categories for updateDepartment, and to defaultIds for updateCategories.

I could switch to positional arguments and sidestep the names, but keeping them named is clearer and guards against swapping the two id lists, which have the same type. The values passed stay the same, so behaviour should not change. A test should check that saving sends the segment id and the chosen ids to the interactor, and that the save button stays disabled when the active ids equal the defaults in a different order. I still need to find any other callers of updateDepartment.